The list view models name their event holders with unclear numbered fields such as `events7`, `events2` and `events6`. The names say nothing about the field's role and differ from screen to screen. Each holder should carry one descriptive, consistent name, so the observers that wire refresh and load-more are easier to read and maintain.

In MoneyDetailsViewModel, the holder `events7` carries `loadMoreEvent` and `refreshEvent`. After a page arrives, if `loadingMore && page > 1` the view model posts `result.isEmpty()` to `loadMoreEvent`. Otherwise it sets `refreshEvent` to null as a bare signal. InviteListViewModel (`events2`) and CoinDetailViewModel (`events6`) follow the same pattern. Their numbered names are unclear and tell a reader nothing. I rename each holder to `listEvents`. I leave the holder classes and their inner event names alone, because renaming those would touch more code than the naming problem calls for.

This is a pure rename, so the branching, the page-1 behaviour and the null refresh signal all stay the same. Every reference has to move together. That covers MoneyDetailsDialog, IvtDesFragment, CoinDetailDialog, and probably other screens or data-binding layouts that still need a look. A compile check is the main guard. A test should still confirm that an empty appended page calls finishLoadMoreWithNoMoreData and a first page still finishes the refresh.